When a bitmap download fails partway through reading the response body, the connection's input stream in BitmapDownloader never gets closed, because the close only runs after a successful read. The stream should be closed on both success and error, so repeated failed downloads do not leak connections or file handles.

Right now the download method opens the input stream from the connection after connect(). It reads the body in 8 KB chunks into a ByteArrayOutputStream until read returns -1, with no size limit, and only then calls is.close(). If read throws an IOException midway, control jumps to the catch block and the close is skipped. That leaves the stream and probably the underlying socket open. The fix is to wrap getInputStream() in a try-with-resources around the read loop, so the stream closes however the loop ends.

I could put a finally with a null check in its place, but try-with-resources is shorter and still fits inside the existing try/catch(IOException). An exception thrown by close itself then reaches that same handler. The chunk size, the lack of a limit and the result from toByteArray() all stay the same. I'm only updating the comment to say the stream is closed on error too. A test should feed the method a stream that throws partway through and check that close() was called, and also that a normal download still returns the full bytes.